The auth controller holds its local broadcast manager under an unclear type, X.b_2, so nobody can tell what it is. The web view client and the callback handlers broadcast through the same object using an unclear method c. The field should be typed as the AndroidX local broadcast manager, so it builds against the real library.

Both constructors get the manager by calling X.b_2.a on the activity's application context and store it in the public final field broadcastManager. In both constructors, AuthWebViewClient.create copies that field, so it has to be set before create runs. AuthResultHandler, AuthFlowHandler, AuthCallbackHandler and AuthWebViewClient all read the field or declare their own variables of the same type. Because of that, I retype the field and the two factory calls here to androidx.localbroadcastmanager.content.LocalBroadcastManager, and the other classes change with it. A local alias or wrapper would only add another name that says nothing.

I keep the order in both constructors as it is, so the copy in create still sees a set manager. The factory call stays a, and I still need to check that this matches the library's accessor. The unregister calls, d, in the result handlers also need a look. A test should show that an intent the web view client sends, such as LocalBroadcast_AuthCodeReceived, reaches the receiver registered through the controller's manager. That proves they share one instance obtained from the application context.